The payment-method list adapter still looks up each method's logo through the old payment-type class, which the payment code is moving away from. It should resolve the logo by pay id through the new shared payment type, so the list builds and shows the same logos as before.

Today PaymentTypeAdapter's onBindViewHolder takes each PayOrder.PayMethod and calls PayType.getPaymentType(payId). It reads logoResourceId from the result and puts that into the logo view. The rest of the payment code is moving to one shared payment type. OrderApi's getPaymentInfo now takes a PaymentType, and PaymentManager.startPayment now takes a PaymentType config. Keeping the adapter on the old PayType would leave two lookups by pay id that could drift apart. It would also keep the adapter tied to a package the other payment files no longer import.

The smallest fix is to swap the import and call PaymentType.getPaymentType with the same payId and the same logoResourceId field. I still need to check that PaymentType has that static lookup and that field. I also need to check what the lookup returns for an unknown payId, because a null result would crash here. Name and check-state handling stay as they are. A test should bind each known pay id and confirm the expected logo resource appears.